Several call sites wrap values in explicit casts that add nothing, such as (String) on the result of firstOrNull or getOrNull. These casts are noise and make the code harder to read. Remove them across the affected files, leaving behaviour exactly as it is.

In MatchResultMapper the first token is found by trimming the value, upper-casing it with Locale.ROOT, splitting on a single space and taking firstOrNull. The result is then cast to String before it is assigned to firstToken. The same pattern shows up in other places: getOrNull on split results, LiveData getValue, Pair getFirst and getSecond, and the navDeepLinkRequest getters. If the calls carry the right generic types, the compiler already knows these are String, FileModel, AccountModel or Uri, so the casts do nothing. I take them out rather than adding wrappers or suppressions, because that keeps each line to what it means.

Each removal only compiles if the declared return type really is generic. That probably holds for these Kotlin stdlib helpers and LiveData, but I need to check every site. A raw List or Pair would break the build. The null checks stay, such as firstToken == null returning MatchResult.UNKNOWN, and so do the other behaviours. Existing tests are enough, as long as inputs like "close match" still map to the "CLOSE" lookup.